The events list adapter, like many other view lookups across the app, still wraps every findViewById call in an explicit cast to TextView, ImageView, LinearLayout or RelativeLayout. With the current Android SDK and support library, these casts are redundant, because findViewById is generic and infers the type from the assignment target. Lint flags each one, and the clutter hides the real code. The lookups should read cleanly with no explicit casts, and behaviour should stay exactly the same.

In EventsAdapter, the MyViewHolder constructor looks up eleven views, including title, type, the start and end date, month and time fields, thumbnail, eventEnd and itemLayout. Each lookup casts the result of view.findViewById by hand. EventHeaderViewHolder does the same for its single title. Since findViewById became generic, as in `<T extends View> T findViewById(int)`, the assignment target already fixes T. The casts are pure noise and draw the redundant-cast warning. I'm treating this as a cleanup across the codebase, not a fix confined to this adapter. The same pattern is being removed in EventDetailsActivity, the incidence category and sub-category adapters, DrawerAdapter, VideoAdapter and NavigationDrawerAdapter.

The simplest route is to drop the cast and let inference do the work. I don't want to introduce a helper or switch to view binding here, because that would be a much larger change for no behavioural gain. One edge case is a call whose result isn't assigned to a typed variable, such as chaining setVisibility directly. There T infers as View, which is fine for methods View already has. That is why EventDetailsActivity can drop the casts on its place wrapper and icon. I keep the cast on getSystemService for the Vibrator, because that method isn't generic.

Type safety doesn't change. A wrong layout type was a ClassCastException at the cast before, and it now surfaces at the same assignment. Nothing new needs testing. An existing UI or instrumentation test that inflates the event rows and the header would confirm the holders still bind their views. The build should compile and lint cleanly, which probably requires compileSdk 26 or newer.